Searches through the client index table adapter behave incorrectly in three ways. A CONTAINS or EQUALS_REGEX condition drops the user's value, so it matches the same rows as EXISTS. A table's search cache id is not kept on first use, so each search gets a fresh id, and a brand-new user's first search carries no cache id at all. The search result is also not kept on the adapter afterwards. Each condition should filter as its name says, cache ids should stay stable per user and table, and the latest result should be available on the adapter.

Right now the condition builder handles negation by prefixing the field with a minus. Every other condition falls into one branch that adds the field with an empty value, and the comment there admits the given value is unused. So CONTAINS and EQUALS_REGEX collapse into EXISTS. I want to branch on condn explicitly. CONTAINS wraps the value in asterisks so it matches anywhere in the field. EQUALS_REGEX wraps it in slashes so the query string treats it as a regular expression. EXISTS keeps the empty value. I am not escaping the value. A value that already holds wildcards, slashes or spaces will probably change the query, and that is worth a look.

In the cache block, when the user's map exists but has no entry for the table, a new id is generated but never stored, so repeat searches never reuse it. I'll store it back into tableCache. When the user has no map yet, the id is put in the new map, but criteria.setCacheId is never called. I'll capture the id in a local and set it on the criteria too. Finally, after whichever handler runs, I'll assign the local result to this.result so callers can read the last result later.

Tests should check several things. CONTAINS and EQUALS_REGEX produce the wrapped values, EXISTS stays empty, and negation is unchanged. Two searches on one table by one user share a cache id. The very first search sets a cache id on the criteria.